The game client's accessor that returns the server connection is named `getScreenManager`. The name suggests screen handling, not networking, which misleads anyone reading code that sends requests. The accessor should carry a name that says it returns the server connection, and every caller should use it.

In `EquipmentPanel`, both the equip path and the unequip path get a `ServerConnection` from `this.game.getScreenManager()` and then send `EquipItemCallback` or `UnequipItemCallback` through it. The same pattern appears in many other screens and systems. Some locals there are even named `screenManager` although their type is `ServerConnection`, so the name has leaked into the code around it. The accessor's return type is already correct; only its name is wrong. I'm renaming it on the game/client class to `getConnection` and updating every call site to match. Behaviour stays the same: the same object is returned and the same requests are sent.

I'm not adding a deprecated alias. Leaving the old name would keep the confusion alive, and the compiler will flag any caller I miss. Other callers I can't see still need a grep, and reflection or string-based lookups, if there are any, need a check too. Tests only need to compile and send the same requests as before.